In the property store, the flag that blocks saving is called dirty and the save method is called saveIfChanged. Neither name matches what they do: the flag marks a file that exists but could not be read, and every setValue writes the whole file. setValue also trims values it already trimmed. I want names that match the behaviour and no change in what the store does.

Today reload catches an IOException, starts over with an empty HashMap, and sets dirty to file.exists(). saveIfChanged writes only while dirty is false. So "dirty" really means "an existing file could not be read, so don't overwrite it with an empty map". "IfChanged" is wrong too, because every setValue call saves. The comment on the method already says this. I'll rename the field to unreadable and the method to saveUnlessUnreadable so the names match it. I'm renaming rather than reworking the logic because the guard itself is right: it stops a read error from wiping the user's file. A missing file still leaves the flag false, so the first setValue creates the file.

In setValue, the values going into properties.put are named trimmedKey and trimmedVal. They are probably trimmed already before the '=' check, so the extra trim() calls do nothing and can go. I should confirm the earlier trim before I drop them. Tests should check three things: setValue persists the file, a file that exists but cannot be read is never overwritten, and stored keys and values are trimmed. Other references to the old names in this class need a look.